On the user info screen, returning from the photo picker with an OK result but no selected photo (an empty photo list) should leave the screen as it is. Today that case is not handled gracefully: the screen can act as though a photo were picked. A user who opens the picker and backs out without choosing should see their profile unchanged, and the screen should not crash.

UserInfoActivity receives the picker's answer in onActivityResult with PhotoConstants.REQUEST_PICK and RESULT_OK. The result carries its photo paths as a string array list under the "bundle_photos" extra. The handler probably reads the first element, or passes the list on to an upload or crop step, without checking that the list has anything in it. An empty list then either throws an index error or starts an avatar change with no file behind it. The fix belongs in the result handler: if the list is null or empty, return early and leave everything untouched. I prefer this to guarding deeper in the upload path, because nothing downstream should ever see a missing photo. A result that is not RESULT_OK, or has a null intent, deserves the same early exit. I still need to check what the handler does after a pick, such as refreshing the header or hitting the server, so the early return skips all of it.

The test builds the activity through Robolectric, with no user logged in. It delivers a REQUEST_PICK / RESULT_OK intent whose "bundle_photos" list is empty. It then asserts that nothing throws and that moremain_textview_username still reads the logged-out "登录／注册" text. That pins down that the empty answer leaves the visible state alone.